Across several fragments and activities, including WriteToUsFragment, view lookups still wrap each findViewById call in an explicit cast to EditText, Button, TextInputLayout and similar types. Those casts are now redundant and trigger warnings. Remove the noise so the lookup code reads cleanly, while keeping behavior identical.

In WriteToUsFragment, onCreateView looks up input_email, input_mobile, input_message, btn_submit and input_layout_message from rootView and casts each result explicitly. The comment there notes that rootView is reused, so these lookups return the same instances each time. That stays true. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in TrackOrderFragment, InteractActivatedFragment, InteractPagerFragment, ProductFilterActivity, PartnerSortActivity, and on a dialog lookup in BurnProductDetailsFragment. I'm cleaning them all up together rather than leaving the code style mixed.

I'm dropping the casts rather than moving the lookups onto binding fields. Switching to the binding would change which code paths run for reused roots, which TrackOrderFragment's comment calls out, and that goes beyond a cleanup. The one edge to keep in mind is that an ID resolving to an unexpected view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. A build with no new warnings is enough, plus a quick check that the submit button still gets its click listener.